SuvicharActivity loads its JSON asset (ahar.json among others) by sizing a buffer from available() and doing a single read. That can return only part of the file, leaving the text truncated or the JSON unparseable. The whole asset should always be read, as on the other screens.

Right now the loader opens an asset stream, takes is.available() as the buffer size, calls is.read(buffer) once and ignores the count it returns. Neither call promises the whole file: available() is only an estimate of what can be read without blocking, and a single read may stop short. When that happens the String decoded as UTF-8 is cut off or padded with zero bytes, and parsing further down fails.

I'll replace the buffer sizing and single read with Guava's ByteStreams.toByteArray(is), which keeps reading until end of stream. The other asset readers getting the same fix use this too, so I prefer it to a hand-written read loop in every class. The close, the UTF-8 decoding and the IOException handling stay as they are. This relies on Guava being on the classpath, which probably needs a check in the build file. A test should load a full asset and check that the returned string matches the file byte for byte and parses as JSON.